The study plan book drawer now gets a header row above its list of books. Tapping a book must still select that exact book and send its change event. Today the row index still counts the header, so a tap lands on the wrong book, one row off.

The click listener in StudyPlanDrawerLayoutAdapter walks getData() and marks the entry whose index equals helper.getLayoutPosition() as selected. It then fires a StudyPlanChangeBookEvent with that book's id, and the other entries are probably cleared. That works only while the adapter has no header. The fragment is about to call setHeaderView on this adapter, and the layout position of every book row then shifts by the header count. The data index and the layout position stop matching. The wrong book gets selected, and the wrong id goes out in the event.

I'll compare the data index to getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the adapter's own count, rather than a hard-coded 1, keeps it right with zero headers or several. I'm keeping getLayoutPosition() read at click time, as the comment says, so the index stays current after the list shifts. A test should tap the first book with a header set and check that the first book is selected and its id is sent. It should also confirm the same tap picks the same book with no header.